Importing a soundboard from a ZIP archive can leak file handles. If writing an extracted entry fails partway, its output file is never closed. When an entry path escapes the import directory, the ZIP stream is left open. Import should always release these streams, including on errors.

Right now the extraction loop in Soundboard opens a FileOutputStream for each entry and copies bytes from zipInputStream until read() returns -1. It closes the output stream only after the loop finishes normally. If write or read throws an IOException, the close is skipped and the handle stays open until garbage collection. Separately, when an entry's canonical path does not start with the imported directory plus File.separator, I throw an IOException but never close zipInputStream.

My plan is to wrap the per-entry output stream in try-with-resources, so it is closed on every exit path. I don't want to put the whole zipInputStream in try-with-resources. Its lifetime probably spans code outside this hunk, and that still needs a look, so I'll close it explicitly just before throwing on an invalid entry. SoundboardBackup has the same pattern and gets the same treatment. A test should feed a ZIP containing a path-traversal entry and check that the IOException is still thrown. It should also check that normal extraction still writes every entry in full.